The binding for the revoke OTP screen exposes its status image and progress bar as `statusImage` and `loadingBar`. The sibling OTP bindings are moving to `imgFund` and `progressBar`. Code that uses these bindings should be able to reach the same views by the same names on every OTP screen. Otherwise callers diverge and are harder to keep in step.

Today `RevokeOtpScreenBinding` declares `statusImage` and `loadingBar` as public final fields. The constructor takes parameters of the same names and assigns them directly. `OtpVerificationBinding` is getting the same treatment, with `closeImage` becoming `imgFund` and `loadingBar` becoming `progressBar`, so this class should match. The meaning of `imgFund` is unclear to me, but consistency with the sibling binding matters more here. I rename both the fields and the constructor parameters rather than adding alias fields, which would duplicate state. I keep the parameter order exactly as it is.

The constructor is positional, and `imageView` and `imgFund` are both `AppCompatImageView` parameters. `titleView` and `timerView` are both `AppCompatTextView`. A swap in any inflater that builds this binding would still compile and wire the wrong view, so I still need to check the argument order in those inflaters. Any code that reads `statusImage` or `loadingBar` probably needs updating too. A test should inflate the layout and assert that `progressBar` and `imgFund` hold the views with the expected ids.